The gallery screen's banner ad code does not talk to the Google Mobile Ads SDK directly. It imports ad classes from a local `mobileads` package and calls short, unclear methods such as `a()`, `b(...)`, `c()` and `d()` to load, destroy, pause and resume the banner. The same problem exists in the other banner screens. The code should use the standard Google Mobile Ads classes and their named lifecycle calls so the banner loads, pauses, resumes and is torn down through the real SDK. It should also be readable and maintainable against SDK updates.

Right now the fragment imports `AdRequest`, `AdSize` and `AdView` from a `mobileads` package. Next to them it already imports `MobileAds` and `RequestConfiguration` from `com.google.android.gms.ads`. It builds the size with `AdSize.forWidth(g(), adWidth)` and loads with `adView.b(new AdRequest(new AdRequest.AdRequestBuilder()))`. The lifecycle hooks call `adView.a()` to tear down (in two places, one of them after `removeAllViews()`), `c()` in `S()` and `d()` in the resume path. It's unclear what those single-letter methods map to. The mix of two ad packages in one file is the root of the confusion.

I'll switch the three imports to the `com.google.android.gms.ads` classes. The calls become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(g(), adWidth)`, `loadAd(new AdRequest.Builder().build())`, `destroy()`, `pause()` and `resume()`. I'm not keeping a thin wrapper in `mobileads`, because it only hides the SDK behind opaque names. The dp width math stays as is: the pixel width, falling back to `metrics.widthPixels` when `width` is zero, is divided by density and truncated. The try/catch blocks around the lifecycle calls also stay, so the `F` flag still gets set even if the ad view throws.

The same migration has to happen in the other banner code. In `BannerAdSetupTask`, the `g_2`, `e_2` and `d_2` types become the SDK's `AdView`, `AdSize` and `AdRequest`. `CollageActivity.adView` becomes an `AdView`. Other callers of the `mobileads` classes probably need a look as well. A test should confirm that the banner gets an anchored adaptive size for the computed dp width before the request goes out. It should also confirm that pause, resume and destroy reach the SDK view without breaking the flag handling.